When the weight chart page's view is torn down and rebuilt for the same fragment, for example after a detach and re-attach in the pager, new weight records stop appearing. They show in neither the list nor the line chart. The rebuilt view should keep listing and charting records as they arrive.

In onCreateView the fragment inflates fragment_chart_weight and picks up the activity-scoped WeightViewModel. Going by the comment I'm adding, onDestroyView drops the entries list and the CompositeDisposable. When the same fragment instance gets a new view, those fields are null, so probably the subscriptions and the chart entries never get set up again. That would explain why records added after re-attach never reach the adapter or the LineDataSet. I could instead stop onDestroyView from nulling them, but then one disposable container would be reused after being disposed. That container would probably refuse new subscriptions. Recreating both lazily at the top of onCreateView, only when null, keeps the teardown as it is and also leaves the first creation unchanged.

The test should seed one record, wait for it, then detach and attach the chart fragment with commitNow. After that it seeds a second record. It should check that records grows to two, the adapter shows two items, and the data set has 74 at x 9 and 75 at x 8. That proves the rebuilt chart still receives and plots the older and newer entries.